The in-memory task updater cannot say when a task arrives that was not held before. Whether tasks come in one by one or in a full reload from the server, they go into memory silently, and nothing beyond a generic list-changed signal is raised. The new-task notification the app needs therefore cannot fire. Separately, when an action such as accept, start or a waypoint check-in changes a task, there is no single place to report that change. As a result, memory and the list listeners can fall out of step. Both should be handled by the updater.

Today `TaskMemoryUpdater` takes a `TaskProvider` only to build its `SdkTaskSerializer`, and it keeps no reference to it afterwards. On a full load, it removes stale ids from `taskStorage` and then hops to the main thread to call `setTasksInMemory(tasks)`. When a single task arrives, it deserializes the task, saves the JSON and, on the main thread, puts the task straight into `taskMemoryStorage` before calling `notifyTaskListChanged()`. Neither path knows whether the task was already in memory, so there is nothing to hang a "new task" event on. Two constructor parameters, `breaksStorage` and `taskActionsProvider`, are typed as plain `Object`. That hides what the updater actually depends on.

The action executors being wired up, `TaskActionsExecutor` and the waypoint and cluster executors, are all handed the updater. They need to report tasks they changed, and the natural contract for that is `TaskChangedListener`. So I make the updater implement it. `onTaskChanged` wraps the single task in a list and forwards to `onTasksChanged`. That method writes each task into `taskMemoryStorage` and then notifies the list listeners once for the whole batch, not once per task. The executors then have one place to report to, and the listeners hear of the change exactly as they would for a server update. `onTasksChanged` touches only memory and does not call `taskStorage`. Whether the executors persist changed tasks themselves still needs a look.

For new-task detection, I keep the `TaskProvider` as a field and ask it whether a task with the same id exists before inserting. That works only if the provider reads from the same memory storage. It probably does, but I should confirm. An alternative is to ask `taskMemoryStorage` directly. However, the provider is the lookup the rest of the SDK already uses, and the single-task check lives in one small private `addTask` helper that the single-task path now goes through. The check happens before the insert, and the listener is called after it, so a listener that looks the task up finds it.

The bulk path needs more care. `setTasksInMemory` replaces the whole set, so I collect the unknown tasks first, inside the same main-thread runnable, then replace memory, and only then fire the event for each collected task. If the collection ran after the replacement, every task would look known and nothing would fire. Running it on the main thread keeps it ordered with the other memory writes. Tasks already held raise no event, and neither do tasks reported through `onTasksChanged`, since actions change tasks the updater already has.

The listener is a single nullable field with a setter, and every call site checks it for null. Clearing it is therefore just a call with null. I also tighten the constructor types to `TasksBreaksMemoryStorage` and `TaskActionsProvider`. Every caller that built the updater with loosely typed arguments must now pass the real types, so those construction sites need updating alongside the new executors.

Tests should pin down several behaviours. A single new task raises exactly one new-task event, while re-sending a known id raises none. A full load that mixes known and unknown tasks raises events only for the unknown ones, and each listener sees its task already in memory. No listener being set causes no failure. Finally, `onTaskChanged` and `onTasksChanged` update memory and trigger a single list-changed notification per call.